The countdown helper used for the verify-code and splash buttons is hard to read and use. Its class and methods carry opaque names like e_2, h(), d(), f() and g(), so nobody can tell from a call site what it does. Callers should use self-describing names: CountDownButtonHelper with start, cancel, recycle, and a listener whose callbacks say when the count finishes or ticks.

In this activity the helper is created lazily in onVerifyCodeReceived and bound to binding.titleText with 60 seconds. It is started with h(), and in onDestroy it is released with d() then f() when it is non-null. The same helper appears in UnBindPhoneActivity, VerifyPhoneActivity and SplashActivity. There the cancel is d(), the start is h(), and g() registers an e_2.b_2 listener whose a() and b(int) methods mean finished and tick. The names say nothing, so each call site needs a comment or guesswork. I am renaming the type itself rather than wrapping it, because a wrapper would leave the unclear names in place underneath. The new names are CountDownButtonHelper, start, cancel, recycle, setOnCountDownListener, and OnCountDownListener with onFinished and onCountDown.

Behaviour must not change at any call site. The null checks stay, and so do the 60 and 5 second values. VerifyPhoneActivity still only cancels, while this activity and UnBindPhoneActivity cancel and then recycle. Every user of the old names has to move in step, probably including other files I still need to check, or the build breaks. A test should check that start counts the bound button down and that cancel stops it. It should also check that the listener gets onCountDown ticks and then onFinished.